The product action dialogs no longer fit the shared fragment and task base classes, whose hooks are now called from outside the class hierarchy. Removing a product should keep working exactly as before, with its overrides matching the wider contract so the project builds.

RemoveProductFragment overrides initViews, getTask, initData and onTaskError as protected, and its inner UpdateProductTask overrides prepare and onResult as protected too. The base fragment and task types probably declare these hooks public now, so other components can drive the lifecycle and the retry path. Java does not let an override narrow visibility, so these protected declarations stop compiling. I could push the base back to protected, but the point is for outside code to call these hooks, so I widen each override to public. The bodies stay as they are: onTaskError still reads the offline flag before the code that depends on it, prepare still returns a fresh UpdateProductTask with the same listener, and onResult still hands off through setAndProcess.

The same widening applies to AddProductFragment, ProductsListFragment and PurchaseHistoryFragment. Task classes that still call getCallback().onResult need to move to dispatch or setAndProcess, and execute overrides need to become execute2. Because behaviour does not change, a clean build is the main check. A test should also confirm that a retry through prepare still delivers its result to the same fragment.